The shared helper object c_2 exposes its utilities under single-letter names such as G, U, Z, H and P, so call sites in FontManager and elsewhere are hard to read. Anyone changing how font keys are normalized or how fonts are requested has to look up what each letter does. Give these helpers names that say what they do, without changing behaviour.

Right now FontManager stores each family under several keys in fontPaths. The filtered form comes from dropping every character for which c_2.G returns true. Font loading goes through c_2.U with the context, the resolved family name and a FontLoadCallback. Even the KDoc on fontPaths points readers at "c_2.G", which tells them nothing. The fix is purely a rename. G becomes isFontKeySeparator and U becomes requestFont, and I update the doc comment to match. Other callers move to the same names: the ActionBroadcastReceiver filter loop and the CallbackDispatcher font path. While I'm at it I'll rename the rest of c_2's helpers too. That covers Z, H, W, O, d, P, Q, R, k and p, which become storageMetadata, createUserDoc, signInAnonymously, readAll, packInts and the stack metric names.

I'm keeping c_2 itself and every signature, argument order and return type unchanged. Wrapping the helpers, or moving them into FontManager, would widen the change with no benefit. The main risk is a missed call site, since many files reference c_2. The compiler will flag any leftover old names, but reflection or string lookups would still need a search. No behaviour changes, so no new test is needed. Existing font-key normalization and font-loading tests should still pass as they are.